The generated view binders, DemandListAdapter's ViewHolder binder among them, import ViewBinder and ViewFinder from an unclear `unnamed` package instead of from Butter Knife. They should use Butter Knife's own internal binder and finder types so they match the library they bind against and build cleanly.

Today the DemandListAdapter$ViewHolder$$ViewBinder class implements a ViewBinder imported from a package called `unnamed`, and its bind method takes a ViewFinder from that same package. The rest of the class already relies on Butter Knife: it returns butterknife.Unbinder and calls findRequiredView on the finder it receives. Butter Knife provides butterknife.internal.ViewBinder and butterknife.internal.Finder for this purpose, so I point the imports there and change the bind parameter from ViewFinder to Finder. The body stays the same, because it keeps calling findRequiredView with the same ids and messages.

I keep the edit to the imports and the one parameter type, leaving createUnbinder and the lookups alone. An alias or wrapper in `unnamed` would only carry the confusion forward. The same rename applies to every other binder for an adapter, activity or fragment in the app, whether bind declares its parameters final or not. Each one still needs checking for leftover `unnamed` references. A compile of the module plus binding one adapter row covers it.